The config-parsing code in OptionMenu.loadMap is full of redundant conversions. The resource path gets wrapped in String.valueOf twice around a StringBuffer, and every substring result gets a needless .toString() before Integer.parseInt. The same clutter appears in the item table, big map and shop code. It makes the parsing hard to read and does pointless work on every load. Clean it up so the code reads plainly, with the same path built, the same fields parsed and the same mapData filled.

Right now loadMap builds the path "/option/mapCon/" + BigMapScreen.selectedIndex + ".txt" with a StringBuffer. It then wraps that in String.valueOf(String.valueOf(...)). The inner call already returns a String, so the outer one returns the same value again. Later it scans the text for @count, @map, @r, @c and @con. Each value between "=" and the next "|" is cut out with substring and then has .toString() called on it. String.toString() returns the string itself, so those calls do nothing. The cause is just leftover redundant conversions, not a logic bug.

The fix is to drop only the redundant layers. I keep one String.valueOf around the StringBuffer so readResourceText still gets a String. I pass substring results straight to Integer.parseInt. I could rewrite the path as plain string concatenation or restructure the parser, but that widens the change for no gain. Keeping the StringBuffer form also matches the rest of the code. The index arithmetic with indexOf and pos = j1 stays exactly as it is. So does the mapData[i][4] marking for the current map and for visited maps, and the coordinateY assignment.

Edge cases are unchanged. A missing "|" or malformed number behaves the same as before, because only no-op calls go away. The same cleanup belongs in ItemTable, BigMapScreen and the doubled String.valueOf wrappers in ShopPanel, and other files probably need a look for the same pattern. A test should load a known mapCon file and check that count, every mapData row and coordinateY come out identical to before. It should also check that the requested resource path is unchanged.